The animation helper class reads inconsistently. Its local variables carry the member-field "m" prefix (mAlphaAnimation, mRotateAnimation, mAnimation), even though they are plain locals inside static methods. One local is spelled outtoLeft, with the wrong capitalisation. The rotation helper sets its repeat count with a bare -1 and relies on a comment to explain that this means "repeat forever". I want the locals named the way Java locals usually are, and the infinite repeat stated so the intent is clear at a glance. Nothing about how any animation looks or behaves should change.

Right now each factory method in AnimationUtils builds an Animation in a local, configures it and returns it. setAlphaAnimation builds an AlphaAnimation from the caller's start and end with a 400 ms duration. The rotate helper spins 0 to 360 about the view's centre, pivoting at 0.5 of its own width and height, over 1000 ms with a LinearInterpolator and a repeat count of -1. outToLeftAnimation moves one parent width left over 1000 ms with an AccelerateInterpolator. inFromRightAnimation and outToRightAnimation choose their direction with FunLanguageUtils.isLTR() and run for 500 ms and 300 ms respectively. The logic is sound. The problem is only naming and one magic number.

The "m" prefix is the Android convention for instance fields, so putting it on method locals in static helpers misleads anyone reading the code into looking for a field. outtoLeft reads like a typo beside the other camel-case names. The -1 passed to setRepeatCount is correct only because it equals Animation.INFINITE, and the comment above it exists to explain that. Using the constant directly makes the comment's first half redundant, so I'll shorten the comment to describe the effect rather than the numeric value.

I'll rename in place: mAlphaAnimation to alphaAnimation, mRotateAnimation to rotateAnimation, outtoLeft to outToLeft, and mAnimation to animation in both directional helpers. I considered going further, for example collapsing the duplicated TranslateAnimation branches in the LTR/RTL helpers into one construction with a signed offset. That would be a behavioural refactor hidden inside a naming cleanup, and it makes review harder. The Chinese inline comments and Javadoc stay as they are. Rewording documentation isn't the goal here, and the existing English comments already explain the mirroring.

On edge cases, Animation.INFINITE is -1, so the rotation's runtime behaviour is identical. Every rename is local to a method body, so nothing outside the file can depend on those names. Public method signatures, durations, interpolators and pivot values all stay untouched. The one thing I need to be careful about is renaming every use. In inFromRightAnimation the setInterpolator call is split across two lines after the variable name, and it is easy to miss the receiver there. If any use is missed, the code won't compile rather than silently misbehave, which is reassuring.

Nothing else in this file has to change for this. Other files are changing alongside, and I should check that nothing there depended on the old behaviour of these helpers. Since only locals are renamed, callers shouldn't need touching.

For tests, the useful pins are the observable properties of the returned animations rather than names. The rotate animation should report a repeat count equal to Animation.INFINITE and a duration of 1000. The alpha animation should have a duration of 400. outToLeftAnimation should have a duration of 1000, inFromRightAnimation 500 and outToRightAnimation 300. The directional helpers should return a TranslateAnimation for both the LTR and RTL values of FunLanguageUtils.isLTR(), if that can be controlled in a test. Those checks confirm the cleanup preserved behaviour exactly.